The document viewer screen loads its file from a server address hardcoded in the screen itself. When the backend moves to another host or port, this screen keeps pointing at the old one. It should follow the app's shared server setting, like the rest of the app.

Right now WebViewActivity configures its WebSettings, allowing file access and built-in zoom. It then calls webview.loadUrl with a literal private-network address and port, followed by the path "Upload/111.docx". That address lives only in this screen, so it can drift from the server configured elsewhere. It will break as soon as the backend is deployed anywhere else. The app already has a constants holder, MConstants in the base package, that probably carries the server base address as SERVER_IP. I'll import it and build the URL from that prefix plus the relative path.

The path is concatenated with no leading slash, so this only works if SERVER_IP ends with a slash. I still need to confirm that value, and check that it includes the scheme. Other screens with similar literals probably need the same treatment. A test should check that the loaded URL is SERVER_IP followed by "Upload/111.docx", with no doubled or missing separator.